Composable restart lambdas across the app, including the market-card chip lambda, normalize their changed flags through a call whose name says nothing about its purpose. The comments that explain why a constant flag forces recomposition of the chip repeat that name. Readers cannot tell what the call does. The calls and their comments should name the operation clearly, and behaviour must not change.

In BetChatInputMarketCardLambda the chip branch casts the shape, border and composer, computes its flags by passing the constant 1 through f2.i, and forwards them to BetChatSuggestionChip. The comment above that line names f2.i too. The name hides that this is the runtime's changed-flags update, and the same opaque call shows up in many sibling lambdas such as BetChatInputContentLambda, ColorBarContent and the casino content lambdas. I want every site to call RecomposeScopeImplKt.updateChangedFlags directly, swap the import, and rename the reference in the comment so the code explains itself. Adding a local wrapper or alias would keep the indirection, so I am not doing that.

The argument stays exactly 1, and the call order and the parameters passed to BetChatSuggestionChip stay the same. The rename is only correct if updateChangedFlags is the same function f2.i resolved to, so I still need to check that. A test should pin down that the chip still recomposes when the lambda is invoked again. Other comments still mention f2.i, for example in TitleContent and TextFieldContent, and I should update those as well.